The health record detail screen misbehaves in several ways. If the locally stored area reply has an error status, the area list is never loaded. Provinces without cities knock the province and city wheels out of line, so picking Guangdong can show another province's cities. With no previous value, one picker opens at an unsuitable default position. Opening an unknown member and pressing submit crashes instead of showing a validation message. The submitted age and hereditary disease name carry the wrong values. The screen should load areas reliably, pick correctly, validate cleanly and send the right data.

At startup the activity reads the "area_data" file and parses it as a ResponseBean of AreaBean. Only an empty file or an exception falls back to loadingAreaData. When the file holds a reply whose status is not "1", such as {"status":"0"}, nothing happens: mAreaList stays unset and no request goes out. A bad reply stored once therefore keeps the area picker empty on every later start. I'll add an else branch that calls loadingAreaData, which writes the file again, and update the comment to list this case.

The area picker builds options1Items from every province, but adds to options2Items only when citylist is non-empty. The two lists are matched by index, so one province without cities shifts every later province onto its neighbour's cities. I could add an empty city list for such provinces. That would leave a province the user can select with nothing to pick on the second wheel. Leaving those provinces off both wheels keeps the lists aligned and drops choices that lead nowhere, so I'll move options1Items.add inside the same condition. A test should read the first wheel's displayed values and check that "广东省" sits at index 2. Picking (2, 1) should then give "深圳市".

mPickerView falls back to selection 170 when there is no stored tag or it cannot be parsed. I'll lower that to 150 in both fallback paths. Before I settle the number, I need to check how many options that picker really holds.

In the submit handler the change check calls getTag().toString() on usernameEt, phoneEt and problemEt. When setMemberInfo never ran, for example when the record fails to load for dUserId "0" and "获取健康档案失败！" is shown, those tags are probably null. Pressing submit then throws a NullPointerException before the name check runs. Casting the tag to String gives TextUtils.equals a null it can compare, and the flow reaches the "请输入名称！" toast. setMemberInfo probably stores Strings in those tags, but I still need to confirm that, because a tag of any other type would now throw ClassCastException.

Validation read the age from ageBtn's visible text, which carries the "岁" suffix, as in "65岁". The form sends numbers elsewhere, so I'll read the age from ageBtn's tag the way the other buttons are read, with a null tag becoming "". The empty check then still shows "请输入年龄！" when no age was chosen. I need to confirm that the age picker's select listener writes the numeric value into the tag, and that setMemberInfo does too for a loaded record. Otherwise an existing member could fail validation without ever touching the age.

usergeneticname is filled from hereditaryBtn's tag, which is the same id already sent as geneticid. It should carry the name, so I'll send hereditaryBtn's text. One open question: when nothing is chosen, that text may be a placeholder, and I should check what the button shows in that state.

For tests, the shared health test should write {"status":"0"} into area_data before launching the activity for an unknown member. It should wait for the load-failure toast, press submit, and expect "请输入名称！" rather than a crash. After that the regular flow should still reach a working area picker with the aligned wheels described above.